The app reaches its shared application context through several different imports, and relative image paths get their base address from several differently named fields. Image URLs should be built from one shared context and one file-address field everywhere, so that prefixing behaves the same on every screen.

Right now ObserverDispatcher imports AppContext from media and builds the GIF address by calling serverConfig().imageBaseUrl when gifUrl does not start with "http". Other screens do the same job through imageBaseUrl, resourceBaseUrl, httpUrl or baseImgUrl, each reached through its own AppContext import. I'm moving this file to common.AppContext and prefixing with getConfig().fileUrl, the same call AllSchemeFragment uses. I'm not keeping a local alias or a fallback to the old field, because the aim is one source for file addresses.

The "http" prefix test stays as it is, so https URLs are still used unchanged. The `!!` on fileUrl also stays, which means a missing base address still throws here, as the existing comment says. The other modules' imports and fields need the same switch. A test should check that a relative gif path becomes fileUrl plus the path, and that a full http or https URL comes through unchanged.